Our one-argument lambda classes, such as PipelineStep, implement the project's own BlockFunction interface. They cannot be handed to code that expects Kotlin's standard one-argument function type. I want them to be ordinary Kotlin function values. Then they can be passed straight to Kotlin and Compose APIs and stored in those fields without wrappers.

PipelineStep implements BlockFunction and keeps a BlockFunction block. It is built from a state Ref, a float durationScale, a FrameAnimation and an AnimationProgress. Because BlockFunction is our own interface, a PipelineStep does not satisfy any Kotlin signature that takes a one-argument function. The same is true of the other lambda classes, which all implement BlockFunction. I am moving PipelineStep to implement kotlin.jvm.functions.Function1<Object, Object> and retyping block as Function1. Changing BlockFunction to extend Function1 could also work, but it would keep a redundant interface, so I am making each class implement Function1 directly.

The block field and the constructor parameter must both change type, so every call site that builds a PipelineStep and passes a BlockFunction still needs a look. Code that calls invoke on block probably keeps working if BlockFunction's method has the same invoke shape. That needs checking. The Unit import stays, which suggests invoke still returns Unit. A test should build a PipelineStep with a plain Kotlin lambda as block and check that invoking it still drives the animation state as before.